The shared helpers AppUtils, DialogManager, UserInfoManager and SettingManager still sit under the DIY feature's utils package, even though code outside DIY, such as multiscreen, depends on them. Move them to app-level packages (utils, dialog, service) so they stop belonging to one feature, and keep every caller compiling.

This file imports AppUtils, DialogManager and UserInfoManager from com.telmerex.imusic.controller.diy.utils. That package mixes DIY-only pieces, like UnScrollViewPager, with helpers used across the app. AppUtils is moving to com.telmerex.imusic.utils, DialogManager to com.telmerex.imusic.dialog, and UserInfoManager to com.telmerex.imusic.service. So this file needs only its imports changed. Nothing in its body has to change, as long as the classes keep their names and methods. UnScrollViewPager is DIY-specific and stays where it is.

I could leave forwarding stubs in the old package, but that keeps two paths alive. Moving the helpers outright is cleaner. Some callers use the nested DialogManager.MyDialog type, which becomes the top-level MainDialog in the dialog package. Those files need an extra import and a changed type. This file probably doesn't use that type, but it still needs a check. The real test is that the whole project compiles: any remaining reference to the old package paths fails at build time.